When the live chat activity is recreated, for example on rotation, the message panel prepares the view model again even though it survived and is already ready. The chat reloads needlessly. A view model that is already ready should keep its state and skip preparation.

Today the message panel runs `viewModel.prepare(videoId)` inside a `LaunchedEffect` keyed on `Unit`. That key only protects against recomposition. When the activity is recreated, the composition starts fresh and the effect fires again. The view model probably outlives recreation because it is Hilt-provided, so it is already populated and `ready` is true. Calling prepare again probably reloads or resets state that is still good.

The simplest fix is to guard the call with `viewModel.ready`. I considered keying the effect on `videoId` or on something remembered with `rememberSaveable`, but that would still run prepare on a surviving view model. The view model's own readiness is the real source of truth. One gap to check: if prepare is still in flight during recreation, `ready` may be false and prepare runs twice. I should look at how `prepare` handles a second call. I'll also update the comment. A test should check that after recreation with a ready view model, prepare is not called again, and that it is still called on first entry.